In VideoOperateAct's onActivityResult, the success checks compare resultCode against a bare -1, and a comment has to explain that this means "OK". The checks should read clearly as the standard success result, so the code explains itself and is harder to misread, with behaviour unchanged.

Right now onActivityResult treats two cases as success. For request 1, or any result code 65301, a result of 65301 or -1 shows the waiting progress and calls uploadData. For request 65294, a result of -1 shows progress and calls uploadCover. The bare -1 only makes sense through the comment that says it is Activity.RESULT_OK, and that is fragile. I'll use Activity.RESULT_OK in both places, import android.app.Activity, and cut the comment down to the part that still says something: request 1 with any other result falls through to super. RESULT_OK is -1, so behaviour stays exactly the same.

I'm leaving 65301 and 65294 as literals. Their meaning is unclear and they probably come from some other component. Naming them would mean guessing, so that waits for a closer look. A test only needs to confirm that RESULT_OK still starts each upload and that other result codes still reach super.